The sparkle list adapter loads its thumbnails through unclear, cryptically named loader calls: u2.c_2.v(...), k/l, d0 and G0, with a cast to u2.i_2. Nobody can tell at a glance what they do. The other list adapters are moving to plain, readable image loading. This adapter should match them and keep the same behaviour: the off icon in row 0, remote thumbnails elsewhere, and a random loading placeholder.

Today onBindViewHolder in SparkleListAdapter builds each preview through a chain of short-named calls. For row 0 it loads the drawable off_effect, and progressBar is hidden. Every other row loads items.get(position).getThumbUrl(). Both paths set loadingDrawables[ran] as the placeholder and put the result into holder.previewImage. The names carry no meaning, and the u2.i_2 cast exists only to reach the final call. I want the same semantics in Glide's own words: Glide.with(context), then load (a resource id or a URL string), then placeholder, then into. That means adding the com.bumptech.glide.Glide import.

I keep the branch structure exactly as it is. Row 0 still hides the progress bar, and the click listener is still re-attached on each bind. The only thing that changes is how the image request is spelled. The other adapters (GifStickerAdapter, StickerAdapter, EffectAdapter, FontAdapter, SoundListAdapter2) are converting the same way, so this one should follow the same pattern. A test should check two things: row 0 shows off_effect with the progress bar gone, and other rows request the item's thumb URL with a placeholder taken from loadingDrawables.